Conducting a brand-new document does not work right. The save gives the document its id, but the accounting objects are then changed against a document that has no id. The store also keeps the document without its id afterwards. The objects should point at the saved document, and the card should keep that id so it refers to the same record afterwards.

Right now ConductDocumentAction calls createOrUpdateDocumentForConduct and ignores what it returns. For a new document, executor.getDocumentWithSwitchers(state) still has no id at that point. So changeAccountingObjectsAfterConduct gets a document with no id. The dispatched Result.Document copies state.document with only the status changed, so the card keeps no id either. The save call returns the id it assigned (probably the existing id when the document is an update), so I keep that value. I pass it into the document handed to the object manager and into the dispatched state, alongside the status enum and its name string.

I don't want to re-read the document from storage or call the interactor again to get the id. The return value is already there and the ordering stays the same. If the save throws, nothing changes and nothing is dispatched. A test should conduct a new document and check two things: the objects are tied to the returned id, and the store's document carries that id and the conducted status.